When a driver registers a bike and picks sub-services (bike ride, store delivery, courier) on the service-type screen, the choice is lost. The document upload step always sends the same fixed sub-service list, with store delivery on and the others off. The backend therefore records the wrong services for the driver. The selections made on the service-type screen should reach the backend. The fixed store-delivery default should apply only when no bike sub-services were chosen.

In RequiredDocumentActivity the multipart request builds subServiceList with a ternary on CommonUtil.isStringEmpty(modelManageVehicle.getBikeRideSubServiceType()). Both branches create the same literal JSON, {"bike_ride":0,"store_delivery":1,"courier_service":0}. The check has no effect, and the comment above it even admits this. The value SelectServiceType stores on ModelManageVehicle never reaches the request. The fix is small: when getBikeRideSubServiceType() is non-empty, send that string as the text/plain body. Keep the fixed store-delivery JSON as the fallback when it is empty. I am not inventing a new default or rebuilding the JSON here. This screen should pass along what the earlier screen produced. I am assuming SelectServiceType already stores a JSON string in the same shape, but that still needs a look. If it does not, the backend would get something it cannot parse. The comment also has to change so it no longer says the bike-ride value is ignored.

The edge cases are a null or empty value, which isStringEmpty presumably covers, and drivers who pick a non-bike service, who should keep the current default. A test should drive the flow through SelectServiceType with a specific selection, such as bike ride and courier. It should then upload documents and check that the backend receives exactly that sub-service JSON. A second test should skip the bike selection and check that the store-delivery default is still sent.